The view interface that receives picture-upload callbacks is named PointsView, but it has nothing to do with points. Every screen that uploads pictures implements it, so the name misleads anyone reading those screens or the upload presenter. Give it a name that says what it does.

The interface in com.evlenor.bigplus.contract.view is called PointsView. Its documented callback reports that every picture has been uploaded or skipped. PictureUploadPresenter holds it as its view and takes it in its constructor. WebViewActivity, RefundApplyActivity, RegistFormActivity, UserInfoEditActivity, TakePhotoFinishActivity, AddRenterActivity, the complaint and repair activities, and PictureUploadDialog all implement it. The name probably comes from an earlier use and no longer matches. I could add a new interface and keep PointsView as a deprecated alias, but implementers are expected to pass themselves to the presenter, so a clean rename is simpler and avoids two names for one contract.

I will rename it to PictureUploadView, keeping the same package and methods. Then I update each import, implements clause, the presenter's field and constructor, and the dialog's Javadoc mention. Other files probably reference it too, so I will search the whole project for PointsView. Nothing changes in behaviour. A successful compile with no PointsView references left is the real check.